When the service-area dialog edits the area list, it changes the list that was passed in through its arguments. If the dialog is dismissed without confirming, the caller's data and the saved arguments are probably still altered. The dialog should work on its own copy, so cancelling leaves the original list untouched.

Right now `init()` assigns `datas` straight from `getArguments().getParcelableArrayList("data")`. That is the same ArrayList instance held in the arguments Bundle, and probably the same one the caller put there. Any add or remove the dialog makes on `datas` while the user picks provinces and cities writes through to that list. Abandoning the dialog then still leaves the edits behind, and a recreated fragment would restore from the already-changed arguments. I still need to check how `datas` is mutated and returned, but the aliasing alone explains the symptom.

The fix is to copy the list into a new ArrayList before using it. The copy is shallow, so any change to fields on the `ServiceAreaBean` items themselves would still leak. I should check that the dialog only changes list membership. A null argument must remain null and not throw, so I guard the copy. A test should open the dialog with a list, select or deselect entries, dismiss it, and assert that the original list's size and contents are unchanged.